The recomposition wrappers in the unnamed package still depend directly on androidx.compose.runtime internals such as RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. Their kotlin/androidx imports also sit alongside the project's own types. ComposableWrapper8, which replays a BaseStateNode.N call with a fresh Composer, is one of them. The wrappers should use the project's own equivalents consistently, so that they compile against the package's local abstractions. Replay behaviour must stay exactly as it is: the same arguments, and the same changed and default flags forwarded.

ComposableWrapper8 stores every argument of a BaseStateNode.N call. Its invoke takes a Composer and an Integer and forwards everything again. Before forwarding, it forces bit 0 onto changedFlags and passes both changedFlags and defaultFlags through RecomposeScopeImplKt.updateChangedFlags. The visualTransformation field and its matching constructor parameter are typed as ComposableLambdaImpl. The file also imports Function2, Composer, Unit, ComposableLambdaImpl and RecomposeScopeImplKt from kotlin/androidx. Its sibling wrappers (ContentLambda29, ModifierLayoutContent, FlagAction, ListContentInvoker, ModifiedBlock) follow the same pattern. So the whole group is being moved together onto the local helpers: AppUiKt.spreadBits in place of updateChangedFlags, and ComposableLambda3 in place of ComposableLambdaImpl.

For this file I retype visualTransformation and the constructor parameter as ComposableLambda3. Both flag computations switch to AppUiKt.spreadBits, and the `| 1` on changedFlags stays. I drop the five imports. Function2, Composer and Unit then have to resolve within the package, and probably do, given the siblings do the same. I leave the Composer cast and `Unit.a` alone because, once the imports go, they have to resolve locally. I can't simply keep ComposableLambdaImpl and swap only the flag helper. BaseStateNode.N's parameter type and every caller that builds a ComposableWrapper8 must agree on ComposableLambda3, so BaseStateNode.N's signature and the construction sites still need a look. I should also confirm that spreadBits computes what updateChangedFlags did: the per-parameter expansion of the changed bits. Otherwise recomposition skipping could change.

A test should build a ComposableWrapper8 with known changedFlags and defaultFlags and invoke it. It should then assert two things. First, that N receives spreadBits(changedFlags | 1) and spreadBits(defaultFlags). Second, that every captured argument, including the ComposableLambda3 visualTransformation, is forwarded unchanged.